The generic error decorator's method names, errorNextIfNotValid and errorNext, say little about what they do. Readers of the API decorators can't easily tell which call checks the whole HTTP response and which only transforms stream errors. The names should state their purpose.

YourInformationApiGenericErrorDecorator wraps validatePhoneUserUserAccount and createUser by passing the delegate's Single<Response<UserCreateResponseDTO>> into errorDecorator.errorNextIfNotValid. The tokenization session decorator uses the same method for the Response-returning call. For body-only Singles it uses errorNext. The names hide the real difference: one inspects the whole Response and can check its status, the other only sees failures in the stream. I'm renaming them to handleResponseErrors and handleSingleErrors so each call site says what it handles.

This is a pure rename, so behaviour should not change. Every caller has to switch together, including the comment in the tokenization decorator that mentions the old name. The decorator itself and any other call sites probably need the same update, and I still need to look for those across the project. Existing decorator tests should keep passing once they use the new names. A test that feeds a non-successful Response through handleResponseErrors is worth keeping, to pin down that status checking is still in place.